In the side-by-side quote comparison, a general liability coverage's cell shows the wrong total when the policy has more than one exposure. Each exposure carries its own cost for the coverage, but the cell shows only one of them. For example, a draft with two exposures costing 450 each shows 450 after Quote All instead of 900. The cell's total should be the sum of all the coverage's costs, so that the comparison reflects what the customer actually pays for that coverage.

Today `costOf` reads the coverage's "Costs" value through `Query.valueOf` and returns only the first element, or null if there are none. The loop that builds each `SideBySideCoverageInfo` then takes that one cost's `getActualAmount()` as the cell total. That holds for coverages with a single cost. A general liability coverage has one cost per exposure, so the first exposure's amount stands in for the whole coverage.

I'll change the helper to return the full array, empty when there are no costs or the value isn't a `Cost[]`. I'll sum the actual amounts with `MonetaryAmount::add`, skipping null amounts, and fall back to null when nothing is left. That keeps the existing "no total" behaviour for uncosted or absent coverages. I still pass the first cost as the `cost` argument to `SideBySideCoverageInfo`, because that constructor takes a single Cost. Making it accept an array would ripple into whatever reads that field, which probably only uses it for linking or display, so that needs a look before going further. Summing inside the cell keeps the change local and leaves single-cost coverages unchanged, since a one-element sum equals the element.

Edge cases: an absent coverage, or one not yet quoted, yields an empty array and a null total, as before. A partially quoted set where some amounts are null sums only the non-null ones. Summing assumes the amounts share a currency, which they should within one period. The test should build a GeneralLiability draft with two exposures, go to Side-by-Side, run Quote All, and assert that the "GLCGLCov" cell for the first version shows 900.00.